Callers that build lists and wrap composable lambdas have no helpers for this on the shared array utility class. They need a way to start a growable list, seal it read-only when done, and obtain a remembered composable lambda wrapper, without going through unrelated helper classes.

Today ArrayUtil holds only small helpers such as throwCountOverflow. The list-builder logic lives in DynamicIslandHelper, which now returns a ViewChain. ViewChain is a ListBuilder with a backing array d, a length e, a read-only flag f and a shared empty list g. Rather than duplicating that logic, I delegate to DynamicIslandHelper.createBuffer and sealBuffer. The buffer then starts with room for 10 elements. Sealing an empty builder probably yields the shared empty list, as ViewChain.build does.

ListFactory's ListBuffer is another option, but it is a different type. Code that reads the ViewChain fields needs ViewChain itself. I expose both createBuffer and newBuilder, and both sealBuffer and build, because callers use either name.

For the lambda helper I forward to ComposeHelpers.composableLambda and cast the composer to qt0, a type whose role is unclear. A wrong composer type fails with a ClassCastException.

Tests should check four things. A fresh buffer is empty and mutable. Sealing an empty buffer returns ViewChain.g. A sealed list rejects add with UnsupportedOperationException. Each pair of aliases behaves the same.